Callers of ApiClient reach content endpoints through a mix of accessors (api(), getApi(), service, getApiService(), getKtService(), mainApi(), articleApi()) with ad-hoc method names. Every content request should go through one content-service entry point with consistent endpoint names, so call sites stay uniform and easier to maintain.

In MeetingTask the meeting flow calls ApiClient.getInstance().api().completeMeeting(...) and api().fetchMeeting(...), each with an InternationalMeetingBody built from taskId, missionType.code and missionId. These are the international mission endpoints, but they sit behind the generic api() accessor under names that do not match what the content service calls them. The same drift shows up elsewhere: comments, feedback, class detail and banners each use a different accessor. I am moving everything onto getContentService(). Here that means doInternationalMission for completion and queryInternationalMissionInfo for fetching.

The request bodies, the bindRequest wrapping, and the ApiCallback types with code 8 stay as they are. So the new methods must return the same ApiResponse2<CompleteInternationalMeetingData> and ApiResponse2<InternationalMeetingData> observables. The disabling of binding.root before completion also stays. Other call sites move the same way. I still need to check that each renamed content-service method hits the same endpoint as the old one. A test should pin down that both meeting calls send the same body and parse into the same response types.